The custom position screen builds its preview from a view class that is being replaced by a layout under the app's widget package. The screen needs to follow that move, and its static interstitial callback bridge needs a clearer name, so the activity keeps compiling and callers use consistent naming.

Right now CustomPositionActivity imports PositionPreviewView from the widget package and, after turning on setFillViewport(true) on the binding's scrollView, instantiates one as previewView. It also exposes invokeOnShow, a static bridge that hands the Function0 to showInter$lambda$0 and serves as the post-interstitial callback. The preview class is moving to CustomPositionLayout in app.widget. I'll change the import and the construction and leave the surrounding binding and scroll setup as it is. I'll rename the bridge to runOnShow, which reads better next to the new ClickWrapper-style helpers that just invoke a Function0.

Renaming a public static method breaks every caller, so I still need to find the ad-callback sites that call invokeOnShow and update them. I also need to confirm that CustomPositionLayout takes a Context constructor and offers whatever methods previewView uses further down. A quick check should be that the screen opens, the preview renders inside the scroll view, and the onShow action still runs after the interstitial.